On a dual-signature point, when the request goes to an approver picked in the remote approver grid, the recorded secondary signer is wrong. The user in the local secondary drop-down is recorded instead of the chosen approver. Also, when the dialog switches to the secondary sign tab, that tab can remain hidden although it is enabled. The chosen approver should be the one named, and the tab should appear.

Right now, when the point has "isSecuredSecondary", the code calls getSecondaryCredentials() twice and passes the result to securePointManager.setSecondaryCredentials. The manager name is then set from that username. So whoever is selected in the local secondary drop-down becomes the secondary signer, even when the request is really aimed at an approver chosen in remotesecondaryGrid. The comment above getDetailsForHistoryLogging says index 0 is the primary comment and index 1 exists only for two-level points. My plan is for the remote grid's chosen approver to be carried third in that list. So when remotesecondaryGrid is non-null and details.size() > 2, I build the credentials from details.get(2) with BPassword.DEFAULT, since the approver signs later and there is no password to send. Otherwise, for a secondary-secured point, I keep getSecondaryCredentials(). Otherwise the value is null.

I compute this value once and use it at both setter calls, so the two paths cannot drift apart. getDetailsForHistoryLogging still needs a check that it really appends the approver only when the grid exists. Separately, in the branch that disables the primary button and selects secondarySignPane, enabling the pane is not enough. I also make it visible. Tests should pin down three things: a remote request records the grid approver, a local two-signer change records the drop-down user, and the secondary tab shows up after the primary sign.